The error dialogs in the Settings table model pass a bare integer as the message type to JOptionPane.showMessageDialog. Readers have to remember what the number means. These calls should say plainly that they are error messages, with no change to how the dialogs look or behave.

In Settings there are two catch blocks that report a failure for an object. Each one builds its text from decode("") pieces, object.getName() and errorMessage, then calls JOptionPane.showMessageDialog with the current frame, StudioApplication.getTitle() and a message type of 0. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog is already correct. The trouble is only that the literal hides what it means. I am replacing the 0 with JOptionPane.ERROR_MESSAGE in both places. The result is identical at runtime, so the icon and behaviour stay as they are.

I am not adding a shared helper for the two calls. That would widen the change past readability. The same clean-up is happening elsewhere: a print confirmation uses INFORMATION_MESSAGE in place of 1, and a table uses AUTO_RESIZE_OFF in place of 0. Since the constants have the same values, there is no real behaviour to test. At most I check by eye that the error icon still appears.